Several Robolectric tests check which activity was launched by copying the same "take the next started intent and compare its class name" code. The copies differ in how they fail, and one test class borrows another's helper. Every test should share one check that also returns the intent.

In this file, the effect(...) helper reads getNextStartedActivity from the shadow and asserts that the component class name is EffectPDFActivity before building the controller. Later, a test asserts inline that DetectPDFActivity was started. Both call getComponent() directly, so a missing launch fails with a NullPointerException rather than a clear message. The base class already has next(...), which does this check properly by throwing an AssertionError naming the expected type and the intent. But next always runs setup(), and effect needs the bare intent so it can create the activity and idle between lifecycle steps.

So I'll split next in the base class into a check that returns the intent and a thin next that builds from it. This file then uses the check in both places. EditorTest, MainActivityTest and PageListTest move to it as well, and EditorTest's own assertStarted goes away. The behaviour to pin down is that a missing launch, or the wrong one, fails with that message.